The game screens have hard-to-read naming and looping that get in the way of maintenance. The flag on each answer tile that marks it as the correct answer reads as if it meant the tile is finished. The back button is referred to with a confusing numbered name. The fade-out on leaving a screen is written as a long manual iterator loop. I want these screens to read clearly, with names that say what they mean and idiomatic loops, and with no change to gameplay, sounds, animations or navigation.

In ResultScreen, each new question shuffles `tileOrderRemaining` and `dragTiles`. It then fills three slots. Slot 0 gets the correct value text (`getValueCText`) and is flagged with `setDone(true)`. Slots 1 and 2 get the I1 and I2 distractor texts and are flagged `setDone(false)`. The same filling happens at setup, without `applyStyle`. The flag marks which tile carries the right answer, not whether anything is finished, so `setDone` misleads whoever reads the answer-checking code. The tile class is switching to a `setCorrect` name, and every caller has to follow. Here that means the six call sites in onResult and in setup. The inline comment that says index 0 takes `setDone(true)` must change to match, or it will describe a method that no longer exists.

goBack walks `gameGroup.getChildren()` with an explicit `Iterator` and a while loop, adding a 0.15-second fade to each actor. The enhanced for loop does the same thing more clearly. It works because the children collection is iterable as `Actor`, which the other screens in this cleanup rely on too. Afterwards `java.util.Iterator` has no users in this file, so its import goes.

The back button field is referenced as `backButton2`. The base screen field is being renamed to `backButton`, so the reference here has to change or the file won't compile. The fade-then-run sequence on it stays the same: play the return sound, then show mode select. The navigation still waits on the back button's own fade, not on the group's children.

I'm keeping this to renames and loop syntax on purpose. I could fold the repeated three-slot filling into a shared helper, since it appears twice here and again in NumberPadScreen and OperationResultScreen. But that would change structure across several screens at once, and the point of this pass is a behaviour-neutral cleanup that is easy to review. The sibling screens get the same edits: NumberPadScreen, OperationResultScreen (including its level-advance branch), and LevelSelectScreen's menu fade. Anything else still calling `setDone` or `backButton2` needs a look, because the build will break there.

One edge case: the enhanced for loop over a libGDX array uses its shared iterator. Nothing in the loop body changes the children, so nesting or mutating during iteration isn't a concern. A test should pin down three things. After a question is set up, exactly one of the three tiles is flagged correct, and it holds the C text while the others hold I1 and I2. goBack adds a fade to every child of the game group. The back button's sequence still ends by showing mode select.